The profile screen still sends the user's name as the identifying value when it saves a nickname, sex or birthday change, or a new head photo. The backend is probably moving to token-based identification, which would make those updates fail or hit the wrong account. Both profile-update paths should send the logged-in session token, the same as the app's other authenticated calls.

In MineInfoActivity, changeUserInfo is called from two places. One is the photo-result branch, which converts the bitmap with BitmapUtil.toBytes, builds userInfoChange with the image data and passes true as the first argument. The other is changeInfo(), which builds the message without an image, passes false, and shows progressDialog first. Both pass BaseApp.getInstance().getUserName() as the second argument. The same argument is moving to getToken() across the app in other screens: recommend history, withdraw, merchant binding, asset changes, user search and version info. So this activity needs the same substitution, or profile updates would be the odd ones out. I am keeping the call shape as it is, just swapping the identifying value, instead of building a request wrapper or an interceptor that injects the token. That would be a bigger refactor than this consistent per-call change needs.

The rest stays as it is: the observeOn/subscribeOn threading, the MineInfoUpdateAction, MineInfoRefreshAction and MineInfoErrorAction handlers, and the local PhotoUtils.saveBitmap and headImg update. I should check whether getToken() can be null before login finishes or after a logout. I should also check whether the changeUserInfo parameter on the API interface needs renaming or a different header or query key; that still needs a look. A test should confirm that both the photo path and the plain info path send the token and not the user name.